CombinedResultCallable no longer fits the rest of the async layer. Its three futures are typed as ChainableFuture, while callers and combiners around it now work with ListenableFuture. The signal future is also cast to AdSignals, but the signal type is now ConfigAccess. The class should accept the futures callers actually have and read the signal result as its current type.

Today CombinedResultCallable holds three ChainableFuture fields set from its constructor. call() blocks on each one and casts the results to AdServerResponse, JSONObject and AdSignals before building a CombinedAdResult. The surrounding code now builds on ListenableFuture: FutureCombiner returns it, TransformFunction and NativeCallFunction pass it around, and AdIdTask fills a ConfigAccess.EnvelopeBuilder where it used to fill an AdSignals builder. So the field and constructor types no longer match what callers pass. The AdSignals cast would throw ClassCastException once the signal future yields a ConfigAccess.

I retype the fields and constructor parameters to ListenableFuture and change the signal cast to ConfigAccess, leaving the other two casts alone. The blocking get() calls stay as they are, with no chaining. The CombinedAdResult constructor probably has to accept ConfigAccess for its third argument now, and every caller constructing this callable needs a look. A test should complete three futures with an AdServerResponse, a JSONObject and a ConfigAccess, then check that call() returns a CombinedAdResult carrying those three values.